On an official vote's detail screen, a vote that has not opened yet shows a generic status text in the toolbar. It does not say when voting opens. The toolbar should show the vote's start date and time in the user's chosen time zone, formatted the way the app formats dates elsewhere, so people know when they can vote.

The detail fragment collects the vote state and branches on state.state. For ING it starts a countdown once, and for END it shows the "ended" string. Everything else falls through to setStatusText with state.statusText, which carries no start time. A waiting vote therefore never says when it opens. I'll give GalnenorState.WAIT its own branch that builds the text from state.startDateTime and the zone from viewModel.timeZoneProvider.loadSettings(). I'll put the formatting in the shared app.ui5 helpers next to formatDateTime and reuse the galnenor_start_datetime wrapper and the time_stamp_to_date_format pattern. That keeps it consistent with how the lists render times, and it doesn't hand-roll a formatter inside the fragment.

Replacing the else with an explicit WAIT branch means the when no longer covers other values. If GalnenorState has members beyond ING, END and WAIT, this needs a look. The comment above the when should also mention the upcoming case. A test should open a waiting vote's detail and check that tvStatus reads "Starts" followed by a date and time shaped like 2024.01.02 13:45.